The card-style model uses field names that don't say what they hold. The gradient type is called a "shape mode", the corner style a "radius mode", and the gradient radius and centre are stored as a "size percent" and "scale X/Y". The effects editor, the preset JSON and the UI all call these gradient and corner settings, so every read or write needs a mental translation. This has already made the corner and gradient code easy to misread. I want the model, the editor and the preset save/load code to use names that match their meaning and the existing JSON keys. Behaviour and stored presets must not change.

Today `ShapeStyle` holds the gradient settings in `shapeMode`, `sizePercent`, `scaleX` and `scaleY`, and the corner mode in `radiusMode`. The effects editor reads them in `onItemPicked` to set the corner and gradient radio groups and seek bars. It writes them back in `seekListener` for the `gradient_radius`, `gradient_center_x` and `gradient_center_y` bars, and reads `radiusMode` in `corner_1` to choose the per-corner branch. Its style-change handlers call `setRadiusMode` and `setShapeMode`. Meanwhile the serializer and deserializer already store these values under `cornerStyle`, `gradientStyle`, `gradientRadius`, `gradientCenterX` and `gradientCenterY`. The UI side already uses `rgCornerStyle`, `rgGradientStyle` and `sbGradientRadius`.

The problem is purely naming. `scaleX` reads like a view scale, but it is the gradient centre as a percentage, divided by 100 before it reaches `setGradientCenter`. `sizePercent` is the gradient radius as a share of the longer side. `shapeMode` is passed straight into `drawable.setGradientType`. Anyone editing the gradient bars has to hold that mapping in their head, and the JSON code lines it up against differently named keys.

I'll rename the fields to `gradientType`, `cornerStyle`, `gradientRadius`, `gradientCenterX` and `gradientCenterY`. The setters become `setCornerStyle` and `setGradientType`, and the private getters follow. The other option would be to rename the JSON keys to match the old fields. That would break every preset users have already saved, and the keys are the better names anyway, so the Java side should move. For the gradient field I pick `gradientType` rather than mirroring the `gradientStyle` key, because it matches the drawable's `setGradientType`, which it feeds directly. Comments that mention the old names, such as the radius-averaging note and the one in `onItemPicked` about replaying the gradient choice, need the new names too. The local variable in `onItemPicked` can keep its name; only its source changes.

Nothing about behaviour should move. The clamping in the setters stays the same: corner style falls back to 0 unless it is 1, and gradient type falls back to 0 unless it is 1 or 2. The defaults of 50, 50 and 100 for radius and centre X/Y stay. The read-before-check ordering in `onItemPicked` has to stay as it is, because checking the background group can overwrite the gradient type. The corner index pairs read in `onItemPicked` must still match the pairs written in `seekListener`.

Since these are public fields, every reference across the project has to change together. That includes the editor, `StyleSerializer`, `StyleDeserializer` and `WidgetConfigureTest`, which calls `setShapeMode` and asserts on `shapeMode`. Other users of `ShapeStyle` probably exist, such as widget rendering or preset history, and need a search for the old names. The compiler will catch any that are missed.

For tests, the existing history test should keep proving that a radial gradient picked from history saves with gradient type 1, now through the renamed field. A round trip through serialize and deserialize is worth pinning down too. It should set corner style, gradient type, radius and both centres to non-default values and assert they come back unchanged under the same JSON keys. That guards against a swapped assignment slipping in during the rename.